When an issue download is resumed, the issue processor may already have finished using the files extracted in the earlier run. Late extraction callbacks then call into a processor that is no longer there, and the app crashes. Resumed loads should finish cleanly and still report success.

In the extraction callbacks, the completion handler sets mPackageExtracted. It then calls checkStartingIssueProcessor() and then mIssueProcessor.allFilesAdded() unconditionally. The per-file handler likewise calls mIssueProcessor.addedFileWithRelativePath(). The existing comment only covers the processor not having started yet. On a resumed download, the processor can start, work through the files the previous run left behind, and finish. By the time extraction callbacks arrive, mIssueProcessor is probably null again, so both calls dereference null. I'll guard both calls with a null check rather than force a restart of the processor, since its work is already done. I'll also extend the comment to cover the resume case.

There is a second problem. If the processor finished before extraction completed, whatever path normally declares success probably ran while mPackageExtracted was still false and bailed out. So after notifying the listener that extraction finished, I call checkDidSucceed(). I still need to check that checkDidSucceed() is idempotent, so success isn't reported twice when both paths reach it. A test should resume a partially extracted issue, let the processor finish first, then deliver extraction callbacks. It should assert there is no crash and that success is reported exactly once.